The Block Trades theme stores the "Table grid color" in the wrong place. It writes it through the table's font-size settings instead of the table grid colour setting, so a saved default or applied theme does not carry the grid colour. The theme's save also needs to be callable from outside the class hierarchy. The grid colour should round-trip correctly between the theme and the table settings.

Right now both the theme's `save()` and its save-to path call `getFontSize().setEvenForeground(...)` on the table settings with the grid colour value. That puts a colour into the font-size object and never touches the grid colour itself. The module has the same mistake in its load path, and the reverse direction reads `getFontSize().getFontSize()` back into the theme's grid colour. The cause looks like a mix-up of accessor names. The fix is to go through `getTableSettings().getGridColor().setValue(...)` everywhere, so that reading and writing use the same object. I don't want to invent a separate colour field on the font settings, because the grid colour setting already exists for this.

`save()` also becomes public. Other code probably calls it directly, though I still need to check which callers depend on that. The module changes alongside, both the load and the save sides of the theme. A test should set a grid colour on the theme, save the default, reload it and assert that `getGridColor().getValue()` matches. It should also assert that the font size is left untouched.